Biller rows in the manage-billers list load their logo through calls with unclear, single-letter names (c.b.a.j, c_2.u, i, s, L0, f_2.C0). Nobody can tell what they do without digging. The logo loading should read as plain Glide calls, with the same placeholder behaviour as today.

In onBindViewHolder, ManageBillerAdapter gets a request manager for this.context and sets a default placeholder of R.drawable.ic_smartphone. It then loads biller.getBillerLogo() into manageBillerViewHolder.logoView. Every step goes through cryptic names, so the code is hard to review or change. The fix is to call Glide's public API directly: Glide.with, applyDefaultRequestOptions with RequestOptions.placeholderOf, then load(...).into(...). The order and arguments stay as they are, so the bound view and placeholder do not change. The setup of the category text, name text and remove icon stays untouched.

I use fully qualified names inline rather than new imports, which keeps the edit local to the binding code. Applying default options on every bind mutates the shared manager's defaults. That matches current behaviour, and I keep it rather than switching to a per-request apply, to avoid changing semantics. The same pattern appears in MyBillerAdapter, PastPaymentsAdapter, LoanAdapter, the bill activities and AppDialogs, so they change together. A check should confirm the adapter compiles against Glide and still shows ic_smartphone before a logo loads.